A video interstitial closes itself as soon as its impression is reported, before the viewer has watched anything. Because of this, the video never plays to its end, the completion and companion tracking never fire, and the listener's closed callback comes from the ad dismissing itself rather than from the user. The video screen should stay open after the impression. It should keep playing the downloaded local file until the video ends or the user presses close, and only then close and notify the publisher. Tests should exercise that full lifecycle.

Today VideoActivity overrides trackImpression so that it calls the parent and then finishAd(), and a comment there says outright that reporting the impression also finishes the ad. The activity therefore tears itself down right after the impression, start and fullscreen tracking requests go out. Nothing later in a video's life, such as completion or the companion being shown, can be observed. The test helper in NorneliaPublisher works around this by checking isFinishing() and casting to AdContainerActivity to call finishAd() only when the ad is still alive.

The fix is to drop the finishAd() call from trackImpression and let the normal close path end the ad. I could have moved finishing to the video's completion instead. But closing should be the user's choice, and the companion step probably shows something after playback, so the close button is the right trigger. With the impression no longer ending things, the NorneliaPublisher helper must act like a user. It finds the content root under android.R.id.content. If the first child's first child is a VideoView, it fires the shadow's OnCompletionListener and runs the host. It then clicks the root's second child, which I take to be the close control, and destroys the activity. The AdContainerActivity import is no longer needed there.

One edge case is non-video containers. The helper only simulates completion when the content is a VideoView, so other containers go straight to the close click. This assumes they use the same root layout with the close control at index 1, which still needs a look.

In VideoJobTest I want to pin down several things. The VideoView's URI starts with "file:", so playback uses the local copy. After impression, start and fullscreen each have one request, the activity is not finishing. Completion then produces exactly one complete request and one companion request. Clicking close and destroying the activity sets a closed flag, recorded through the listener's closed() callback.